Using a prop to move a piece currently only animates the piece: it flies from one place toward another, and its partner flies back the same way, but the board is never actually updated. The two pieces are not exchanged, and the prop stays selected afterward. I want a prop move to really swap the prop's piece with the piece on its target place, following the game's rules, and then clear the prop's selection. That way the board matches what the player saw, and the tutorial hint countdown can start again.

Right now `SourcePageCoroutine` is an open class. Its `invoke` only calls `app.slider.animateItemAt(from, holder, animatable)`, which marks the piece in `holder` while it moves. `to` and `viewModel` are kept but never used. `SecondPageCoroutine` is just a subclass that passes through the same arguments, so both halves of a prop swap run the identical animate-only body. Nothing writes the exchange into the game state, and nothing tells the view model that the prop is finished. That is why the pieces end up unchanged and the selection lingers. The fix is for the source coroutine to call a slider routine that swaps `from` and `to` through the view model. It needs `holder`, `viewModel` and `animatable` for that. I still need to check what `app.slider.swapItems` does. Once the swap returns, the coroutine sends a new `SelectionCleared` action to `handleEvent`.

I can't keep `SecondPageCoroutine` as a subclass. If it inherited the new body, the swap and the clear would run twice and likely undo the exchange. So I make `SourcePageCoroutine` final and give `SecondPageCoroutine` its own body. That body keeps the old animate-only behaviour, moving the displaced piece back to the prop's original place. The view model's handling of `SelectionCleared`, including restarting the tutorial hint countdown, has to exist elsewhere. A test should check three things: one prop use swaps the two pieces exactly once, the selection is cleared only after the swap, and the return animation alone leaves the board unchanged.